The client card details screen no longer compiles against the current photo viewer and complaint APIs. Opening the photo viewer from the card's carousel and sending a complaint about a beauty-space card both break the build. Tapping a photo should still open the viewer on that photo, with the block menu shown. Reporting a card should still send its id, profile, category, first subcategory, description, locale, first photo and creation date.

The carousel click handler builds `ViewWorkPhotoData` from `carouselAdapter.currentList` as is, and passes `null` and `true` by position for the last two arguments. The viewer's data class now seems to take only `WorkPhoto.WorkPhotoPreview` items. Other screens such as `DetailsFragment` are being moved to `filterIsInstance` on their lists, so I do the same here. I pass `displayBlockMenu = true` by name and leave out the `null`. This probably relies on a default for the photo type parameter, so I need to confirm that default exists. One edge case: if the carousel list could hold non-preview items, such as an add-photo placeholder, filtering would shift indices. The tapped position `it` would then point at the wrong photo. I should check what the carousel actually holds. For this details screen it is probably only previews.

`showReport` calls `viewModel.complaintOnBeautySpace` with named arguments. The parameter names no longer match, in the same way `ViewWorkPhotoFragment` now uses `result`, `service_id` and `created_at`. I remap the seven renamed arguments to their current names: `result`, `id`, `category`, `subcategories`, `main`, `photos`, `created_at`. The value expressions stay as they are, including the fallbacks 0, false and empty string. I keep named arguments rather than positional ones, because many of the values share types and swapping them would go unnoticed. A test should check that tapping a carousel photo opens the viewer on that photo. It should also check that a complaint carries each card field into the matching parameter.